Many of the methods that the input controller calls on the scene manager, the scene controller and BattleScreen have names that say nothing true about what they do. clearInput picks the hero, refreshStep loads a help page, refreshMenu writes option.dat, addEffect puts an item into the bag, pauseBattle stops the hero, and there are more like them. Reading the key handling means checking every callee by hand, and some comments quote the wrong name. The methods should be renamed after what they actually do, and every call site, comment and test should follow, with no change in behaviour.

The input controller dispatches key codes, such as -7, -5 and 53, to methods whose names have drifted from their bodies. On the new-hero page, confirming calls sceneManager.clearInput(), but its doc says the chosen hero becomes mode and receives its class stats. The help page's left and right keys call refreshStep(), which loads the help page statusBytes[0] and counts its lines. Leaving the options screen calls BattleScreen.refreshMenu(), which writes option.dat. The bag code calls addEffect, applyPotion, removeSlot, setEffectSlot and equipSlot for adding an item, adding an equip bonus, dropping, clearing a slot and reacting to a slot change. The quest screen calls resetTradeFlags and resetBits2 to load quest details. Crafting closes through closeStatus, and the map view stops the hero through pauseBattle.

The cause is only naming. Each name describes something other than what its body does, so a reader of the key handlers is misled about the state each branch touches. One comment makes this concrete. It explains that scene 14 is set before clearInput and that the order does not matter because clearInput only stops music. The call it sits next to is actually this.stopMusic(), and clearInput is the hero-choosing method, so the comment now points at the wrong thing.

I will rename each method after what its body does: chooseHero, loadHelpPage, saveOptions, addItem, addItemBonus, dropItem, setSlot, slotChanged, resetBagCursor, resetShopCursor, resetSkillCursors, loadQuestDetail, loadSideQuestDetail, stopHero and closeCrafting. I prefer this to adding more comments at each call, because the same methods are called from several places, such as resetItems in the bag, the use menu and the shop. A correct name fixes every one of those calls at once. I also considered keeping the old names as wrappers, but that keeps the misleading names around and doubles the surface. The game is a single closed code base, so a straight rename is enough. I will reword the scene-14 comment so it names stopMusic.

Behaviour must not change. I will keep the order of calls exactly as it is, for example setCode before or after the cursor reset, and clampStats after the bonus is applied. Some renames pair up, such as closeStatus calling releaseImages2 in BattleRenderer. Those chains should be renamed together so closeCrafting calls releaseCraftingImages, which calls releaseShopImages. Where one old name covered several call sites, every site has to move, including calls inside BattleScreen itself: resetItems in the scene setup, refreshStep in cases 9 and 24, and addEffect in the new-game and kill-reward paths. GameScreen uses the renderer's centerInScreen, clearImages and releaseImages, so those calls need the new names too. Anything reached by reflection or by string would break silently, so I still need to search the project for the old names as text.

The tests call addEffect directly in MenuTest and StoryTest, so they have to switch to addItem. Because this is a pure rename, the existing suites are the right check. They should pass unchanged apart from the method name, and should still assert the same status bytes, option counts and scene numbers after the same key sequences.

It is worth checking that nothing else still compiles against an old name. The compiler catches every Java caller. The comments are the remaining risk, so I will search them for the retired names as well.